The run objects in the scan-line list expose their extent under the name "width". That reads like the width of a bar, yet the value is how long a run of one colour lasts along the line. Rename it to say run length, with behaviour unchanged.

In CandidateFilter, the quiet-zone check starts from seg.firstBar and walks the codes list, backwards from firstBar - 1 or forwards from firstBar + 1. Each run goes into whiteLength when the low byte of its color is zero and into blackLength otherwise. The walk stops at the end of the list or once whiteLength + blackLength reaches maxLength. Every sum reads codes.get(i).width. The value is really the length of a run, and the old name blurs it with bar widths elsewhere in the same logic.

The run class is probably being renamed in its own file, so every reader has to move with it, or the build breaks. These four sums are the readers in this file. I could keep a deprecated width alias so old code still compiles, but two names for one value is the confusion I am trying to remove. A clean rename lets the compiler find every use. Nothing else should change: the colour test, the loop bounds and the maxLength cutoff stay exactly as they are. Existing tests on candidate filtering should pass untouched. The real check is that the whole project compiles and that no other file still reads the old name.